In the snapshot data request message's parsing constructor, the local holding each tag from the input stream is called `tag`. The same loop in the other message classes is being renamed, and this one should match. Parsing behaviour must stay exactly the same.

The parsing constructor loops until `done` is set. Each pass reads an int from `input.readTag()` into a local named `tag` and switches on it. Case 0 ends the loop. The field cases read their values, for example adding each `ConfigPayload` into `psds_`. The default case passes the tag to `parseUnknownField` and stops if that returns false. I want the local renamed to `wireTag`, the same name the sibling message classes are moving to. That keeps the generated parsers uniform and makes clear this is the raw tag read off the wire, not a field number.

This is only a rename, so I have to change both the declaration and every use. That means the switch expression and the argument to `parseUnknownField`. The case labels, field handling and loop exit stay as they are. No behaviour changes, so there is nothing new to test. The existing round-trip tests, including ones with unknown fields, should still pass.